The Compose content classes, such as MessageCardContent2, implement Function3 and Function2 from the r6 package, not the standard Kotlin function interfaces. Compose and other Kotlin callers expect the standard ones, so these lambdas may not match. They should implement the standard Kotlin function types.

Right now MessageCardContent2 imports Function3 from r6 and overrides invoke(Object, Object, Object), casting its arguments to ColumnScope and Composer. The override comment names the type r6.Function3. I see no reason for a separate r6 copy of the arity interfaces. Compose content parameters are typed against kotlin.jvm.functions, so a class that implements the r6 interface probably can't be passed where a standard lambda is expected. The fix is to switch the import to kotlin.jvm.functions.Function3 and update the comment. The invoke signature and its body stay the same, because the erased signature is identical.

I could instead keep r6.Function3 and make it extend the standard interface. Repointing the imports is simpler and removes the indirection. The same swap belongs in AccountButtonContent, LabeledActionContent, ActionRowContent, PromptTextContent and the other classes that use r6.Function0, Function2 or Function3. Other r6 imports, such as r6.c_2, stay as they are. It still needs checking whether anything else references r6.Function3. A test should confirm that MessageCardContent2 is an instance of kotlin.jvm.functions.Function3.